The view binding class for mine_recycle_item_adress refers to its layout and child ids through imports of com.nortavik.mine.R$id and R$layout. The Java compiler does not treat those as the id and layout classes nested in R, so the binding probably does not build in the mine module. Several binding classes in the course and shop modules have the same problem. The bindings should compile against each module's ordinary R class and keep their current inflate and bind behaviour.

Right now MineRecycleItemAdressBinding imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout. It uses R$layout.mine_recycle_item_adress in inflate and R$id.ivEditArea, rlAdress, tvAddressDetail, tvUserName, tvUserPhone and vLine in bind. In Java source, the id and layout resource classes are nested classes of R, written R.id and R.layout. An import of R$id asks the compiler for a class whose simple name is literally R$id. The generated R source does not declare such a class, so these references probably fail to resolve. The fix is to import com.nortavik.mine.R once and qualify each reference as R.layout.… or R.id.…. That matches how the rest of the app normally reaches resources. Importing R.id and R.layout themselves would also compile. The single R import is clearer, though, and keeps each reference obviously tied to its resource type.

Nothing else about the class should move. The missingId block still checks the views in the same field order, and id still holds the last id tried, so the exception names the first absent view. vLine stays a plain View. inflate still inflates with attach false and then calls parent.addView when attachToParent is true, which needs a non-null parent. The same substitution is needed in the course bindings (CourseRecycleItemOrderAdressBinding, CourseDialogPaymentBinding, CourseRecycleItemAlbumDetailInfoBinding) and in the shop binding ShopRecycleItemProductDetailGroupInfoBinding. Each of those must import its own module's R. I still need to search for any other file that uses the $ form.

The main check is that each affected module compiles. Beyond that, a test should inflate mine_recycle_item_adress and confirm all six fields are non-null. It should also bind a root that lacks one child and confirm the error names that child's resource name. That shows R.id resolves to the same ids as before.